When I pinch-zoom the puzzle and lift one finger, the view should keep following the finger still on the screen, and lifting that last finger must not count as a tap that fills or changes a cell. Today a pinch can end in an unwanted cell edit.

The existing test in PlayTest covers zoom through check_memo, a one-finger drag and a two-finger pinch that scales to about 2.25. It does not cover what happens after the second pointer goes up. The touch handler in Game probably treats the remaining finger's later moves and its final ACTION_UP as a fresh gesture, or as a tap. If it is treated as a tap, the up event lands on a cell and changes Data.fillcount[0]. The drag also jumps or stops, because the last known position still belongs to the wrong pointer or was never reset after the pinch.

In Game I need to handle ACTION_POINTER_UP so that the drag continues from where the remaining pointer is. A gesture that has been a pinch should stay flagged as "not a tap" until the last finger is up. That is better than judging the tap by total movement alone, because a pinch can end close to where it started. The test records fillcount before the gesture. After the pointer-up it moves the last finger 20 px in x and expects MTRANS_X to grow by 20, within 0.01. Then it lifts the finger and checks that fillcount is unchanged.